On the course panel of hole 1 with the tutorial on, the menu opened with the menu key lists the wrong items. The handler reads the choice as one of the panel's own items, so a pick can do something else. The panel's menu should offer Resume, Main menu and Exit, and each should do what it says.

When the MenuList constructor runs, it forces this.mode to 6 whenever g.randomize is set and GolfView.ballStopped is false. It does this before it looks at the screen or at the mode the caller passed in. On hole 1 with the tutorial on, the course panel is up (screen 3, drawOverlay) while randomize is already true and the ball has not stopped. The panel's menu is probably built with a mode of 12 or above, so it gets replaced by the in-play menu's items. The panel's own handler still interprets the choice by its own layout.

The smallest fix is to let that override apply only when the requested mode is below 12, so the panel keeps its own mode. I would rather do that than clear randomize while the panel is shown, because randomize probably drives other behaviour I don't want to touch. Modes below 12 still go through the same branch as before.

The test continues in InGameMenuTest. It starts a new game and waits for screen 3 with drawOverlay and randomize both set. It presses MENU and asserts that the current screen is a MenuList whose items read exactly "Resume;Main menu;Exit;". Then it chooses Exit and checks that the game stops, which proves the handler acts on the item shown.